The sublot quantity history filter builds its queries from bare short numbers: the object type it queries, the attribute codes for sublot key, begin time, end time and transaction name, and the key attribute of the nested sublot filter. Nothing ties these values to the shared constants the server side uses, so a reader cannot tell what they mean and a renumbering would silently break queries. The filter should refer to these object-type and attribute values by name, through the shared constant definitions, with no change to the queries it produces. The neighbouring sublot-related filters need the same treatment.

Today SublotQuantityHistoryFilter passes (short) 229 to the Filter constructor as its object type. It uses attribute 9 for the sublot key in forSublotsIn and the single-sublot method, 10 and 11 for begin and end time in the time-of-day methods, and 13 for transaction name. The nested form of forSublotsIn also passes (short) 2 as the sublot filter's key attribute. The comments explain some of these numbers, but that is the only place the meaning is written down, and nothing links them to the definitions the class already implements through ISublotQuantityHistoryFilterAttributes.

I want each attribute number to come from that interface, so I will use SUBLOT_KEY, BEGIN_TIME, END_TIME and TRANSACTION_NAME. The nested key will come from ISublotFilterAttributes.KEY and the object type from IObjectTypes. I could declare private constants inside the class, but that would only move the magic numbers around. The shared interfaces are where the values are meant to be defined, and the class already implements one of them. The operator codes (1, 2, 14, 15) stay as literal shorts. Operators are a separate concern, and converting them too would widen the work without fixing anything about attributes.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change a query. I need to confirm that SUBLOT_KEY is 9, BEGIN_TIME is 10, END_TIME is 11 and TRANSACTION_NAME is 13 in the attribute interface. I also need to confirm that ISublotFilterAttributes.KEY is 2 and that the object-type constant for sublot quantity history is 229 and of a type the constructor accepts. If any of these constants don't exist yet, I have to define them with exactly those values. The null guard on the single-sublot method and the unchecked null filter in forSublotsIn keep their current behaviour. The forTransactionNameIn method, which passes a single string with operator 2, gets only its attribute code renamed. Whether that pairing is right needs its own look.

The same cleanup applies to the sibling filters: ProcessStepConsumedSublotInfoFilter, SublotStorageHistoryFilter and SublotRelationFilter. For the nested forms, each nested key constant has to come from the interface matching the nested filter's type, such as IPartFilterAttributes, ICarrierFilterAttributes or IStorageUnitFilterAttributes, not a generic 2. The comments that cite attribute numbers can stay, since they still describe the values, though they may drift later.

A test should build each filter method and check the recorded search criteria: the attribute code, operator, value and, for nested filters, the inner key attribute. These should match the old literal values exactly, and the filter's object type should still be 229. That pins down that the refactor keeps every query the same.